The settings callback invoker handles every id except 11, whose dashboard dialog dismiss behaviour lives in a separate invoker class. That split means one id works differently from all the others and needs its own class to maintain. Dismissing the dashboard dialog should go through the same invoker as every other id, and it must behave exactly as it does today.

Today SettingsCallbackInvoker switches on $r8$classId. Each branch either passes a fixed Boolean or null to the stored callback, or runs a board, remote or cache command, and then returns Unit.INSTANCE. The class comment says id 11 belongs to DashboardDialogDismissInvoker, and the switch has no case 11, so that behaviour lives outside this class. I want a case 11 here that calls DashboardScreen.onDialogDismissed with this.callback. That needs an import for DashboardScreen, and the comment should no longer point at the other class.

One thing needs care. Every other branch returns Unit, but the dismiss path has to return whatever the helper returns. Wrapping it and returning Unit could change what callers see, so I return the helper's result directly and say so in a comment. Elsewhere, the place that builds the dismiss invoker probably needs to build this class with id 11 instead, and the old class can then go; I still need to check every reference to it. A test should check that id 11 forwards the callback to the dismiss helper and returns its result, and that ids 10 and 12 still send TRUE.